Every integration test gets its edition from one shared fixture that always includes a tab setup, so no test can serve an edition without tabs. The app's behaviour in that case should be testable, while screen tests keep their tabs and state that they need them.

AlbumsTest gives its CollectionsBackend an "edition.json" built by the shared edition() helper, next to the albums payload, and then reaches the albums screen through open(). That path probably depends on the edition defining tabs, which edition() supplies without saying so. I want edition() to stop carrying tabs so it can describe an edition without them. Any test that navigates through tabs then has to ask for them by name, so AlbumsTest switches its import and its fixture call to a helper whose name says it includes tabs.

I'm choosing a separately named helper over a flag on edition(). edition() already takes a raw JSON fragment, as AmazonSnsManagerTest's withTopic does with sns_topic_arn, and a boolean next to that would read poorly at call sites. The tabbed helper must accept the same fragment. The same swap goes into MSPushesTest, AnalyticsTest, TranslationsTest, PracticalTest, TicketWalletTest, SponsorsTest and AmazonSnsManagerTest. The albums test should still open Friday's grid exactly as before, and a separate test should cover startup without tabs.